The customer-facing second screen swaps between content panels through the `switcher` view, but it can only hold two children. The layout now needs more than two alternative panels on that container, so the presentation has to accept a switcher with any number of children, without crashing when the layout changes.

Right now `PresentationViews` declares `switcher` as a `ViewSwitcher` and casts the result of `ViewFinder.find(root, R.id.switcher)` to that type. `ViewSwitcher` refuses to take more than two children. Once the layout for `R.id.switcher` gets a third panel, or changes that element's tag, the inflation or the cast would fail. I'll widen the field and the cast to `ViewAnimator`, the parent class, which allows any number of children. Because `ViewSwitcher` is a subclass of `ViewAnimator`, the cast still works if the layout hasn't changed yet.

Calls to `showNext`, `showPrevious` or `setDisplayedChild` on `switcher` keep compiling because `ViewAnimator` defines them. Anything that uses methods only `ViewSwitcher` has, such as `getNextView` or a factory, would break, so I still need to search the class for those. The layout XML also needs the element changed and the extra child added. A check should confirm the presentation inflates and that each child index can be shown, including any index past the second.